Several store dialogs call product endpoints on ProductApi under names like getProducts, fetchProducts and likeResource. They do not compile, because those names do not exist on the API. The dialogs need these calls to resolve to the existing popup-product and chat-card-product requests without changing the API interface.

ProductApi today exposes prefetchInterstitialProduct(body) for the popup products of a product_type, and getCarProductList(body) for the chat card products. Both take a nullable RequestBody. The dialogs in the store UI module refer to these requests by other names. The private-media and like-me dialogs use getProducts, another center dialog uses fetchProducts, and the unlimited-chat dialog uses likeResource. I could rename the interface methods, but other callers probably still use the current names, so renaming would break them. I could also add more Retrofit methods, but that would repeat endpoint annotations I can't check from here.

Instead I'm adding top-level extension functions on ProductApi in the same file as ProductRepo, in package com.cb.http.repository, and importing okhttp3.RequestBody. Each one just forwards to the existing method. Each dialog then imports the name it uses. The main thing a test should check is that each alias returns exactly what its target returns.